Fragments across the app still reach their host activity through `lifecycleActivity`, while the rest of the code uses the standard Fragment `activity` property. Fragments should get their host activity the standard way, with behaviour left as it is, so the accessor is consistent and no longer leans on the extra one.

In PdfDetailFragment, `initViews` gets the activity-scoped MediaMessagesViewModel by passing `lifecycleActivity` to `getViewModelFromActivity`. That scoping is what lets the selected message be shared with other fragments of the same activity. `hideStarImage` casts `lifecycleActivity` to DashboardNavHostActivity and only goes on when its current fragment is a ChatRoomFragment. I plan to switch both places to the Fragment `activity` property. That is the same host-activity reference, probably, so the view model keeps the same owner and the `as?` check still gives null when the host is something else. The early return when `selectedMessage` is null does not change.

The same swap has to happen everywhere `lifecycleActivity` is used. That covers the PDF starring fragment, the chat room, the bottom sheets, room management and the gallery. The hard `as AppCompatActivity` casts should stay as they are. Once no callers are left, I still need to check whether `lifecycleActivity` can be deleted. A test should pin down that the star icon is handled only when the chat room is the current fragment, and that the view model instance is the one shared across the activity.